In the icon-building methods createCalcIconRed, createCalcIconGreen and createCalcIconBlue, the colour that fills every pixel is held in a local called `trans`. That name suggests a transparent colour, which is misleading. Anyone reading the code could wrongly think these icons have a transparent background. The local should have a name that says what the value is. The icons must come out exactly as they do now.

Each of the three calculator icon methods builds a 16×16 pixel array. It takes one colour as a final int: Color.red, Color.green.darker(), or new Color(0, 162, 232). It then fills every pixel with 0xFF000000 OR'd with that colour, and afterwards draws a black border. The alpha byte is forced to full, so nothing here is transparent. The name `trans` therefore describes the value wrongly. It may have been carried over from a method that really does build a transparent icon, but that is unclear, and it is wrong in all three places. I will rename it to something that states its role, fillColour, and keep the comment "fill with colour" as it is.

This is a pure rename, scoped to each method's local, so there is no cross-method impact. I am not merging the three near-identical methods into a helper that takes a colour parameter. That would be a worthwhile cleanup, but it goes beyond a naming fix and changes structure. The same kind of renaming is happening in other classes, for example the commander factors and regex variables, so this fits that effort. There is nothing new to test. The pixel arrays, and so the rendered icons, must stay byte-identical, and compiling is enough to check that no reference to `trans` is left.